Toasts in ShareFriendActivity and similar screens call ToastBuilder.make with a bare 0 as the duration argument. A reader can't tell whether that means "short" or something else without looking inside ToastBuilder. The calls should state the duration through the platform's named Toast constant instead, so intent is obvious. Behaviour should stay exactly as it is now.

In ShareFriendActivity there are three toast calls with a literal 0 in the third argument of ToastBuilder.make. One is the "not available" message shown when the fifth share entry is picked (position + 1 == 5). The other two are the "权限已拒绝！" messages, shown when a permission is denied but shouldShowRequestPermissionRationale is true. The fourth argument is also 0, and I don't know what it means. That value is probably ToastBuilder's own and not a Toast duration, so I leave it alone.

Toast.LENGTH_SHORT is 0 in the Android framework, so swapping it in for the bare zero changes nothing at runtime. It only makes the code say what it means. I could add a constant in ToastBuilder, but the platform name is already familiar and needs no new API. Using it means importing android.widget.Toast here. The same literal appears across many other activities and dialogs, such as GoodsShareActivity, BindAliPayActivity, TBAuthDialog and UpdateVipDialog, so I'll update those the same way. Each file that lacks the import will need it. That leaves out the dialogs, which already import it. A test has little to pin down beyond the screens still building and showing the same short toasts. It's also worth confirming that ToastBuilder really treats its third parameter as a Toast duration.